In the stop picker opened from the Departures tab's "new favourite", typing a stop's exact name doesn't reliably list that stop, so it can't be picked. Typing the right name should show the stop, and tapping its row should return it to the caller.

StopQuery's buildOrderBy appends "stop_name_uppercase LIKE ? DESC" when the search term is not blank, and adds "$searchTerm%" to its args. Both branches then put orderBy.args ahead of the nested or grouped args. SQLite binds positional placeholders in the order they appear in the statement. This placeholder sits in the ORDER BY at the statement's end, so its value gets bound to the first placeholder in the nested SQL, and every later argument shifts by one. That probably makes the filter match nothing or the wrong rows whenever there is a search term. The comment claiming the ORDER BY argument must come first is wrong, so I'll rewrite it as well.

The fix is to append the ORDER BY args after the others in both branches. Moving the clause instead would change the sort. A blank term adds no ORDER BY argument, so it is unaffected. PickLocationTest already pins down the typo suggestion. I'll extend it so that typing "Hamna" lists a row containing Hamna, and that clicking the first row finishes with RESULT_OK.